Many dialogs hand a bare 0 to WindowStyle.apply as the window background colour, including the theme change dialog. Readers cannot tell that this means a transparent background. The call should say what it does in plain terms, and the dialogs should look exactly as they do now.

In ThemeChangeDialog, the dialog setup calls WindowStyle.apply(0, dialog.getWindow()). Since 0 is a colour int, this gives a fully transparent background. The number hides that intent, though. Someone reading it could take it for an index, a flag or a default. The same literal appears in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, DeleteItemDialog, PermissionDialog, OpenAdsLayer and several other dialog classes. I want to fix it everywhere the same way.

I'll pass android.graphics.Color.TRANSPARENT and import it in each file. Its value is 0, so behaviour stays identical. I prefer it to a project-level constant or a changed WindowStyle signature because it's the platform's own name for that value and it touches only the call sites. Other callers of WindowStyle.apply probably exist too, so I should search for leftover literal zeros. Nothing changes at runtime, so no new test is needed. A quick check that these dialogs still show with a transparent background is enough.